When the changes list refreshes, the changes view loses track of the file the user is on. The refreshed entries are new objects, so they no longer count as the same file. The view should find that file again in the new list and stay on it, not jump away or clear the selection.

The view has to locate its current change in a freshly loaded list. `List.indexOf` only goes by `equals`. For a `RepositoryFile`, `equals` probably also compares state, or sees a different instance, so the same path with a new index or working-tree state does not match. Whether it matches on key or on state depends on the caller, and the navigator code still needs a look. So the lookup has to take the notion of "same" as an argument. Examples would be comparing `getFileKey()`, or checking the repository with `Repositories.isSame`.

I'll add a small generic helper to `Sorting` next to the existing collection helpers. It returns the index of the first element for which a `BiPredicate` holds against the given item, or -1 if none does. I prefer this to changing `equals` on the file type, because other code probably relies on the current equality. The list element comes first in the predicate call and the given item second. The item may be null, and the predicate decides what to do with it. Tests should pin the first match among duplicates, -1 for no match, an empty list, and the argument order.